On rebinding to the audio service, the screen's autoplay can restart playback even when audio is already playing, or when this same playlist is paused. Autoplay should start only if the service is stopped, or paused on a different playlist, so current playback is never interrupted.

Right now, once the service connection comes up, the code calls playTrackAt unconditionally. It uses autoPlayTrackIndex when that is non-negative, and otherwise track 0 when autoPlayPending is set. It then clears both markers. It never checks what audioService is doing. If the user opens the screen while something is already playing, that playback is cut off. If the user had paused this very playlist, the paused position is lost because the chosen track starts over.

I plan to compute once whether playlist.matches(audioService.getPlaylist()). In both branches I only call playTrackAt when audioService.isStopped() is true, or when it isPaused() and the playlist differs. The markers are still cleared in every case, so a skipped autoplay never fires on a later rebind. Something still needs checking: how isStopped and isPaused behave at the moment the service first binds, because a fresh service should report stopped. Tests should cover four cases: stopped, where autoplay happens; playing, where it is skipped; paused on the same playlist, where it is skipped; and paused on another playlist, where it plays.